The non-cancelable dialog schedules its own delayed dismissal in a coroutine scope that is not tied to the dialog. That coroutine keeps running after the dialog stops or is destroyed, so it may dismiss a dialog that is no longer showing, or hold on to it. The delayed dismissal should follow the dialog's lifecycle: run only while the dialog is started, and stop when it is not.

Right now FragmentSetupLambda makes the dialog non-cancelable and then starts `CoroutineScope(Dispatchers.Main).launch` to run `DismissDelayedCoroutine(dialog).invokeSuspend()`. That scope is created on the spot and nothing cancels it. If the fragment is stopped or torn down, for example by backgrounding or a configuration change, the coroutine still holds the DialogFragment and later calls dismiss on it. I can't use lifecycleScope tied to ON_DESTROY alone, because I also want the timer to stop while the dialog is not visible.

So I register a LifecycleEventObserver on `dialog.lifecycle`. On ON_START it launches the job on the Main dispatcher and keeps the Job. On ON_STOP it cancels that job. On ON_DESTROY it removes itself so the observer does not outlive the dialog. One consequence: when the dialog restarts, the timer starts again from zero. It does not pick up where it stopped. The delayed-dismiss helper probably needs a look to make sure it handles cancellation cleanly. Tests should check three things: dismiss happens after the delay while the dialog is started, stopping before the delay prevents dismiss, and a restart schedules a fresh dismissal.